The check-in / newcomer feed feature in BaseAd always runs whenever the app is online. We need a way to turn the feature off as a whole. When it is off, no feed should be launched or opened, and the associated MMKV flags should not be touched. The check-in config should still be stored, so other readers keep working.

Today the response handler stores the config in checkinInfo and then does UI and MMKV work whenever the activity is non-null and not finishing. onActivityResumed resets the feed state and may call openNewcomerFeed whenever the API client reports online. dispatchFeed decides between launchFeed and the check-in path based on getFirstStatus and the ten-minute window against getLastShownTime. Nothing lets the whole feature be switched off. I'm gating all three entry points on a featureEnabled field. Gating only dispatchFeed isn't enough, because onActivityResumed and the response handler write MMKV flags that read as true when never written. Skipping those writes keeps the flags in their untouched state. I leave checkinInfo.setValue outside the gate, matching the existing comment that the config is always stored.

In dispatchFeed the early return comes after the time reads, which is harmless. I still need to check where featureEnabled is declared and set, since this file only reads it. Tests should cover three things when the field is false: no launchFeed call, no MMKV writes on resume, and checkinInfo still updated.